The share screen keeps the loaded sharing configuration (the keys, secrets and Twitter hash tag for each network) in a field whose name is misspelled as "confiModel". The typo makes the sharing code harder to read, and anyone searching for the config model by its natural name misses these uses. The field should carry a correctly spelled name that matches its type, so the Facebook, Twitter and LinkedIn branches read clearly. Sharing behaviour must stay exactly as it is: same config row, same values passed to each network, same messages.

Right now ShareActivity declares a private ConfigModel field called confiModel. In onCreate it fills it from dbHelper.getConfigDAO().queryForId(0), which the comment there describes as the row holding every network's keys and secrets. The switch then reads it in three places. The Facebook branch passes getFacebookKey and getFacebookSecret to the FacebookObject constructor. The Twitter branch passes getTwitterKey and getTwitterSecret to TwitterObject. The LinkedIn path adds getTwitterHashTag to the formatted message when the "Link" extra is empty, and puts getLinkedKey and getLinkedSecret into the intent extras. Nothing is wrong with what these calls do. The only problem is the name, which drops the "g" and doesn't match the type or the DAO it comes from.

I'm making this a plain rename to configModel, keeping the field private with the same type. I considered the alternatives the code suggests, such as a local variable in onCreate, or reading the config again in each branch. The first would change the field's scope, and the second would change how often the DAO is queried. That is outside what's asked and could change behaviour. The rename leaves the single query before the switch and every getter call exactly where they are.

The field is private, so the compiler confines its references to this file, including the anonymous LoginListener and any other inner classes here. I still need to check the whole file, beyond the switch, for any use the rename might miss. The compiler will catch a missed one as an unresolved symbol, so it can't slip through silently. I should also search the project for the old spelling in strings. Reflection, ProGuard rules or logging would not fail at compile time. I don't expect any, but it's a cheap look. No extras keys, intent names or database columns change, so saved data and other activities are unaffected.

No new test is required for this change. A successful build is the main check, since a leftover reference won't compile. If there are existing tests or a manual pass over sharing, each network should receive the same key and secret values from config row 0 as before. The LinkedIn message should still include the Twitter hash tag only when "Link" is empty. That confirms the rename changed no behaviour.